The socket protector doesn't protect the sockets the VPN daemon gives it. Its bind step ignores the socket number passed in and binds some other shared descriptor, so real tunnel sockets never get bound to the underlying network and may loop back into the VPN. Each socket it is given must be bound to the network.

Right now bindSocket(Network, int socket) never uses its socket argument. It takes SocketHelper.FileDescriptorHolder.FILE_DESCRIPTOR and passes that to network.bindSocket. Whatever that holder points at, the result is the same every time, so the sockets the daemon hands over stay unbound. To bind the actual socket I need a FileDescriptor for that int. ParcelFileDescriptor.fromFd(socket) returns a duplicate of it. Binding the duplicate still applies to the socket itself. I open it in try-with-resources so the duplicate is closed once the bind is done, and the daemon keeps ownership of the original fd. Exceptions still go to the existing catch, which logs them. The java.io.FileDescriptor import is no longer needed. Whether the holder class in SocketHelper has any other users still needs a look.

A test should get the real protector that the daemon passes to a transport factory and give Robolectric's connectivity manager an active network with the internet capability. It should call protect with two sockets and check two things: the array comes back unchanged, and the network's boundSocketCount is 2. That shows one bind per socket, not a single shared descriptor.